The mask that turns each engine reading on or off is still built and tested with bare numbers spread across the graph view, the text dashboard, the activity that assembles the mask and the image button's click behaviour. Keys such as 1, 0x10, 16, 0x1000 and 256 have to match each other by hand, and the graph's trim series use a colour key that differs from their visibility bit, which looks like a bug. I want every reading and behaviour referred to by name, one shared definition, so the pairing is obvious. The display must look and behave exactly as it does now.

Right now GraphView decides what to draw by testing mVisibilityMask against literals: 1 for injection, 2 for ignition, 4 for IAC, 8 for RPM, 0x10 for VAF, 0x20 for coolant, 0x40 for throttle, 0x80 for speed, 0x400 for MPG, and 0x1000 and 0x2000 for the two trim series. For the colour, it passes GetForegroundColor a second literal that is usually the same bit written in decimal (16 for 0x10, 128 for 0x80, 1024 for 0x400). The trim series are the exception: bit 0x1000 is drawn in colour 256 and bit 0x2000 in colour 512. The mask itself is put together in TOYOBD1Activity from preferences using the same hex values, and textDisplayView gives its tiles IDs 1, 2, 4 and so on. Nothing ties these places together except the numbers happening to agree.

That is the real problem. Anyone reading GraphView has to keep a mental table of which bit means which reading, and the trim mismatch looks like a typo. The only explanation is a comment saying colour key 256 differs from visibility bit 0x1000. If someone "fixes" it to 0x1000, the trim lines pick up a different colour with no warning. I want one set of named bit constants on CustomDisplayView, the shared base of both views, and everyone uses those. USE_INJ through USE_SPD, USE_OX1, USE_OX2, USE_MPG, USE_MISC, USE_SFT1 and USE_SFT2 should carry exactly the values the activity uses today, 0x01 through 0x2000. The click behaviours in CustomImageButton get the same treatment: TEXTDISPLAYBEHAVIOR, TRIPCOMPUTERDISPLAY and AFRDISPLAYBEHAVIOR replace the case labels 0, 1 and 3.

I considered simply adding comments next to each literal, but that still leaves four files each holding its own copy of the table. An enum would be tidier in theory. However, the mask is a plain int combined with bitwise OR in the activity and tested with AND in the views. The button also switches on an int, so switching to an enum would ripple much further for no behavioural gain. Plain int constants keep every expression as it is and the switch labels compile as constants.

The trim series are the edge case to get right. In GraphView the 0x1000 and 0x2000 branches read get_decoded_ox1 and get_decoded_ox2 and colour them with the oxygen sensors' colours. So the visibility test becomes USE_SFT1 or USE_SFT2, while the colour argument becomes USE_OX1 or USE_OX2. I'll rewrite the comment to say plainly that the trim series borrow the oxygen sensors' colours, so the pairing reads as intended rather than accidental. Everything else stays put: the tpsType == 0 guard around throttle, the order in which labels claim slots with RPM first, and the fall-through note in the button's switch, reworded to name the trip computer case.

Alongside GraphView, TOYOBD1Activity has to build the mask from the named constants and test its table rows with them. textDisplayView has to pass the named IDs to each CustomImageButton and TEXTDISPLAYBEHAVIOR where it passed 0. Its header comment should name the USE_MISC tile instead of 2048. Other users of these literals across the project probably exist too, such as other display views or the button's tap handling, and those still need a look so no bare value survives next to a named one.

A test should pin down that each constant equals the literal it replaces, since stored preferences and existing masks depend on those bit positions. It should also check that the three behaviour constants equal 0, 1 and 3. For GraphView, a mask with only the SFT1 bit set should draw the ox1 series in the OX1 colour. A mask with throttle set but tpsType nonzero should draw no throttle line or label.